The PayPal checkout screen calls into the PayPal native checkout SDK through unclear class and method names (a config type written as dn.d_2, a listener with methods a, b, c and d, client methods o and q) instead of the SDK's public API. This code probably no longer builds against the SDK the app depends on, so the checkout flow cannot be relied on. The screen should use the SDK's documented types and methods while keeping the same behaviour: success closes the screen with the prepay id, and cancel or error closes it with empty data.

Today startPayPalCheckout builds a config from sign and Environment.LIVE using a type named dn.d_2. It creates a PayPalNativeCheckoutClient with the application, that config and the return URL "com.zendatec.sweetalk://paypalpay". It attaches a listener of type hn.b_2 through a method called o, builds an hn.c_2 request from prepayId and null, and starts it with q. The listener's four callbacks are named a, b, c and d. The comments and parameter types show what each one means. a dismisses while paySuccess is still false, which is the cancel path. b receives the approval object and sets paySuccess before dismissing. c does nothing. d receives a PayPalSDKError and dismisses.

The fix is to move onto the SDK's public names: CoreConfig, setListener with a PayPalNativeCheckoutListener, PayPalNativeCheckoutRequest, and startCheckout. I won't add a wrapper around these unclear names, because that would only hide the mismatch. The main risk is mapping the callbacks wrongly. a becomes onPayPalCheckoutCanceled, b becomes onPayPalCheckoutSuccess taking a PayPalNativeCheckoutResult, c becomes onPayPalCheckoutStart, and d becomes onPayPalCheckoutFailure. In the success callback, paySuccess must still be set before dismiss, because the result intent is built from that flag. The environment, the return URL, sign, prepayId and the null second request argument all stay as they are.

Other code is moving to renamed APIs at the same time, such as the video player and toast utilities, so I'll check that the whole module compiles together. A test should check three things. The success callback returns an intent carrying prepayId. Cancel and failure both close with empty "data". The start callback has no effect.